The activity summary screen no longer builds against the current request model and API interface. It still sets the repair-required, part-required and damaged flags under their old property names, and it passes the close-status request as a loosely typed map. The screen should compile again and keep sending the same detail and close-status requests it sends today.

Today the fragment fills `detailModelRM` by assigning `repairRequire`, `partRequire` and `damaged` from `summaryModel`. The request model probably now exposes these booleans as `isRepairRequire`, `isPartRequire` and `isDamaged`, so the old names no longer resolve. The fix is to assign to the new names. The risk is on the wire: if the JSON key comes from the property or field name, renaming could change the key the backend receives. I still need to check the serialization annotations on that model. A test should pin the serialized field names and values of these three flags.

`updateStatus()` builds a `HashMap<String, Any?>` holding only `workorder_id`. Kotlin generics are invariant, so if `updateStatusToClose` now takes a `HashMap<String, Long>`, that map is rejected. I could widen the API parameter back to `Any?`, but the other callers are moving to exact types: `PhotoAdapter` and `PartActivity` use `Long` maps, and `PartActivity` uses a `String` map where its values are strings. So I'll narrow this map to `Long` instead. That only works if `summaryModel.workorderId` is a non-null `Long`, which still needs a look. A test should confirm the request body still carries `workorder_id` as a number.